In GameSixMap, the second parameter of doEliminate is named `limit`, but it is only passed on as the first argument to each cleared cell's doAcation call. So it is really the kind of action to play, not a bound of any sort. The misleading name makes the clearing logic hard to follow. I want the parameter named for what it is, with behaviour left exactly as it is.

doEliminate takes a Block and an int currently called `limit`. In each clearing branch (the row, column and diagonal checks based on block.point), it sets every non-null cell's delay to 10. It then calls doAcation with that int and block.color_show. The int is never compared or used as a bound here. It is only forwarded, so `limit` hints at a meaning it does not have. The fix is to rename it to `action` and update every use inside the method. Nothing else in this method needs to change. Delay, colour and elimPoint handling stay as they are.

Because this method overrides Map, the base declaration and any other overrides probably use the same misleading name. They should get the same rename for consistency, and I still need to check them. Java binds by position, so callers are unaffected. A rename alone changes nothing at runtime. Existing tests, if any, should still pass. At most, a test could confirm that the value passed in reaches doAcation unchanged for each cleared cell.